GenericDataReader asks the DDS reader for "all available samples" in four places: the two read-instance paths, the plain take path and the take-with-condition path. Each one passes a bare -1 as the maximum sample count and relies on a comment to say that this means unlimited. The intent is not obvious from the call, and the value is tied to an assumption about what the middleware treats as unlimited. These calls should state their intent explicitly by using the DDS library's own "unlimited length" value. How many samples each call fetches must not change.

Today GenericDataReader calls the DDS read and take methods through reflection, via readInstanceMethod, takeMethod and takeWithConditionMethod. In every case the max-samples argument is a literal -1. Comments such as "unlimited samples, any sample state, any view state, alive instances" are the only thing that tells a reader -1 means "no cap". That is a magic number. If the library's sentinel for unlimited is ever something other than -1, these calls would quietly ask for the wrong limit, and because they go through Method.invoke nothing would catch it at compile time.

The DDS API already provides a named value for this: ResourceLimitsQosPolicy.LENGTH_UNLIMITED in com.lornevex.dds.infrastructure, the same package as InstanceHandle_t and the return-code classes this file already imports. I will import it and pass it in all four call sites in place of -1. I am not adding a local constant in this class, because that would only restate -1 in a different place and still not be tied to the library's definition. Using the library's own value keeps these calls in step with whatever the middleware means by unlimited. The existing comments can stay, since they still describe the call.

One thing needs care. The reflective invoke boxes its arguments, so the constant has to be an int for the reflected int parameter to accept it. I expect LENGTH_UNLIMITED is an int equal to -1, but I should check its declaration. If it turned out to be a long or some other type, invoke would fail at runtime with an argument mismatch, and the compiler would not warn about it. The other arguments (the instance handle, the sample state, view state and instance state masks, and the query condition _qc) stay exactly as they are.

For tests, I want to confirm that each of the four paths still returns every sample available at the moment of the call, and not just a single sample or a bounded batch. In particular, a test should write several samples to one instance and check that the read-instance paths return all of them. It should also check that take and take-with-condition drain everything that matches. A check that the constant's value equals -1 would pin down that behaviour is unchanged.